The player test that plays an episode to its end and then checks for the "up next" overlay is flaky on slow machines. It gives up after a fixed number of clock steps before playback reaches the ended state. The test should wait until playback actually ends, however long the stream takes to load, so it stops failing on slower hardware.

Right now, once the player reports isPlaying, the test runs a loop of at most 150 iterations. Each iteration calls play(100) and the loop exits early if the playback state is STATE_ENDED. Afterwards it asserts STATE_ENDED. The stream loads in real time while the clock is stepped artificially, so on a slow machine 150 steps can run out before the media has buffered and played through, and the assertion fails. The cap ties correctness to machine speed, not to the behaviour under test.

I'll replace the bounded loop with AppDriver.waitFor, which the test already uses just below for the next-episode title. Each poll steps the clock with play(100) and then checks for STATE_ENDED. Presumably waitFor carries its own time-based timeout, which probably suits real-time loading better than an iteration count, though that timeout still needs a check. The explicit assertEquals on STATE_ENDED becomes redundant because waitFor only returns once the condition holds. The later checks on nextMediaTitle and upNextLayout visibility stay as they are.